The generated enum classes, EngagementTier among them, import from a placeholder `unnamed` package and implement a `ValueEnum` type that does not resolve to the real libraries, so they do not compile. They should be written against the real Wire and Kotlin runtime types so they build and the proto adapters work.

Right now EngagementTier imports EnumAdapter, ProtoAdapter, Reflection and ValueEnum from a package called `unnamed` and declares that it implements ValueEnum. None of these resolve to a real library. Its siblings are no better: some use ValueEnum, some WireEnum, some renamed adapters or short unclear names. The enums belong on the Wire runtime. EnumAdapter, ProtoAdapter and WireEnum come from com.squareup.wire, and Reflection comes from kotlin.jvm.internal. The interface the constants implement should be WireEnum, which is the type Wire's EnumAdapter works with.

For this file that means fixing the four imports and the implements clause. I am not renumbering anything: each wire number comes from its constructor argument, and that has to stay fixed. The other generated enums need the same fix, and so do the call sites where they appear. Examples are `Reflection.getOrCreateKotlinClass` in ADAPTER initializers and `DefaultConstructorMarker` in Companion constructors. Any ADAPTER or Companion further down this file probably needs a check as well. A test should encode and decode each constant through ADAPTER and confirm that getValue matches the declared number.